When a user taps download on a design they have bought and the server cannot be reached, the app does not clearly tell them it failed, and may still go on to share or report a file that never arrived. It should show "Download failed. Please try again." and share nothing.

Today, when a download fails, DownloadTask's doInBackground catches the exception and logs it with Objects.requireNonNull(e.getMessage()). For exceptions that carry no message, that call throws again inside the catch block. Even when it logs cleanly, it returns null, which is also what it returns on success, so onPostExecute cannot tell a failed download from a good one. It probably proceeds as if the file exists. The fix is to log String.valueOf(e) and clear fileName in every mode's catch block, so onPostExecute can check for a null fileName and show the failure message. The result value cannot be used as the signal, because it carries no status. PdfDownloadTask gets the same treatment and also deletes any partial file.

The test in DesignActionsJobTest needs to pin down the user-visible contract. It signs in, marks the design as bought, grants SaveStatus.PERMISSIONS, and opens the MD101 search result. Then it stops the server and clicks downloadLayout. It waits for the failure toast and asserts that no activity was started, meaning no share intent went out. That assertion needs assertNull imported.